The dialog dismiss listener forwards to WebViewActivity.access$1900. That name says nothing about what happens when the token-expired dialog closes, so readers have to trace the target to understand the flow. The dismiss handling should be reachable under a name that states its purpose.

Right now DialogDismissListener keeps a reference to the activity. In onDismiss it calls WebViewActivity.access$1900 with that activity and the dismissed dialog. The class comment names the same target. Neither tells a reader what dismissal triggers. Sibling listeners in the same package are getting the same treatment; for example, ShareClickListener is moving from access$2000 to onBackClicked. So I am renaming the WebViewActivity entry point to onTokenExpiredDialogDismissed and pointing this listener at it.

I am keeping the static two-argument form, activity plus dialog, rather than switching to an instance call. That way the listener's behaviour stays exactly as it is and only the name changes. The class comment is updated to match. In WebViewActivity, the method needs to be renamed, and any other caller of access$1900 still needs a look. A test should check that dismissing the dialog passes the same activity and dialog through to the handler.